The native Android modules behind our React Native app have built up a lot of static-analysis warnings, and they hide the warnings that matter. In GeneralModule there are unused imports, lists that are filled but never read, an array that is built and then thrown away, and variables that are assigned once and returned straight away. The constructor writes a static field through `this`. The sibling modules have the same kinds of issue. I want this noise cleared so that lint and IDE inspections come up clean here. The app's behaviour, return values and stored preferences must not change in any way.

GeneralModule keeps `reactContext` in a static field, but the constructor assigns it as `this.reactContext = reactContext`. That compiles, but it reads as if the value belonged to the instance, and inspections flag it. The field is static, so every new instance overwrites the one shared value no matter how it is written. Writing `GeneralModule.reactContext` makes that plain without changing it. NotificationModule and FaceRecognitionModule use the same pattern, so I make the same fix in each.

Next are the dead stores. In the badge-increment path, `messageNumber` starts at 0 and is overwritten at once by `prefs.getInt("messageNumber", 0)`, so I declare it with the read. The notification path stores a literal 0 in `id` only to pass it to `notify`. I pass 0 directly, and the comment already explains that the fixed ID means a new notification replaces the old one. The three preference getters, for the web version, app version and CodePush deployment key, each store the `getString` result in a local and return it on the next line. Returning the call directly keeps the same defaults and the same try/catch fallbacks.

The two input-method helpers each build a `packageNames` ArrayList that nothing ever reads. The first one fills it in its loop. The second only creates it. The second also creates a `WritableNativeArray` called `result` that is never used, because that method works out a single `pkg` string instead. I drop those collections. After that nothing in the file uses `java.util.ArrayList`, so the import goes too, while `List` stays for `List<InputMethodInfo>`. In the first helper, the `result` array that is returned still receives every package name through `pushString`, and the `Log.e` call stays, so that output is unchanged.

There are cleaner rewrites I could make, such as making these fields instance fields, or removing the duplicate package names the comment mentions. I am leaving those alone. Making the fields instance fields would change how any static callers reach the context, and those callers would need checking first. Deduplicating would change what JavaScript receives. Neither is a warning fix, so they don't belong in this sweep.

The other files get the same kind of treatment. In LocationUtil, parameters are renamed instead of being copied into a local. `getCurrentCoord` reuses the `prefs` it already loaded and stores the coordinates as primitive doubles. GeoLocationModule drops `Double.valueOf(...) != null` checks, which can never be false, and calls `getCurrentActivity()` directly. The messaging controllers drop a doubled `getApplicationContext()`. ApiRequest loses unused `errCode` locals and anonymous StringRequest subclasses with empty bodies. One thing to watch: `String.valueOf(lat) != null` in LocationUtil is still always true. I leave it for now and note that it needs a look.

This is meant to change no behaviour, so a test should pin the observable results. Calling the badge increment twice should raise the stored `messageNumber` by two. The version and deployment-key getters should return the stored value, or "" when nothing is stored or there is no activity. The input-method list should still hold one entry per enabled method. A build and lint run should then show these warnings gone and none added.